The story screens, post editors and group screens build every media address by gluing a fixed upload server prefix onto a file name. Those prefixes are written out in many places and do not even agree on the host, so the app cannot be pointed at a different upload server without hunting down and editing each string. Status images, thumbnails, video durations, playback and profile pictures should all resolve through one consistent, changeable base. That way switching environments or servers moves all media at once and no screen is left loading from a stale address.

Right now OwnerStatusFragment builds its status media URLs by concatenating a hardcoded absolute upload prefix with either the `media` or `thumbnail` field of `userStatusList[currentStatusCount - 1]`. The same prefix is used in several spots. It is used when a MediaPlayer is prepared only to read the clip duration for the story bar, and again in the later video branch. It is also used for `binding.imgUrl` and the Picasso `url` of image statuses, and for the string handed to `playVideo`. The sibling screens do the same with other, differing hosts, and some keep the prefix in a `const val` in a companion object or a private field.

The problem is that the base address is scattered. Nothing lets the app substitute a different upload server, and the inconsistent hosts suggest the strings have already drifted. I want every upload URL to pass through one function, `restService.uploadUrl`, that takes the URL the code currently builds and returns the one to actually use. I am keeping the existing literal as the argument rather than replacing it with a bare path. That keeps each call site's meaning readable and lets the helper decide how to map whichever base it receives. A shared constant would not fit as well, because the hosts differ and the helper probably needs to recognise each of them.

In this file I wrap only the prefix and append the file name afterwards. Elsewhere the whole interpolated URL gets wrapped. Both are fine only if the helper rewrites the leading base and leaves the rest alone, so that wrapping the prefix and then appending gives the same result as wrapping the full string. That needs a look in the helper. In the companion objects, `const val` has to become a plain `val`, since a function call is not a compile-time constant. One log line in StoryAdapter also goes through the helper, so the logged address matches the one actually loaded.

A test should pin down that the helper maps each known upload prefix to the configured base, and that a name appended after mapping gives the same URL as mapping the full string. It should also check that, with no override set, the result equals the input, so today's behaviour is unchanged.